The Javadoc and comments on the AutoListDependencyModule and MyGarageModule provider factories refer to "xm0" and "kh.d". These names are unclear and don't match the types and calls readers meet in the code. The docs should name the real dispatcher type and the null check, so each factory's behaviour can be understood from its comments.

In AutoListDependencyModule_ProvidesIOCoroutineContextFactory, the code imports kotlinx.coroutines.CoroutineDispatcher, and get() casts dispatcherProvider.get() to CoroutineDispatcher. Yet the class doc and the get() comment describe an "xm0" value. The static providesIOCoroutineContext doc says the context passes through "kh.d". Neither name means anything to someone reading this file, so the comments work against the code they annotate. The same "kh.d" wording recurs across the sibling factories in both modules, and I'm updating those too.

I'll change only comments, not code. "xm0" becomes CoroutineDispatcher and "kh.d" becomes Preconditions.checkNotNullFromProvides. The get() comment keeps its point: each call asks dispatcherProvider again, and a value of any other type fails at the cast. Before writing the Preconditions name into every doc, I still need to confirm that each static method body really calls that check, probably through the Preconditions import. Otherwise the comments would be wrong in a new way. Nothing changes at runtime, so no behavioural test is needed. At most, a search over the factories should show that neither old name remains in any comment.